The rewarded ad loader is written against ad SDK types and methods with unclear short names (c.e.b.a.a.b0.b_2, c_2, e_2, j) and against helpers the rest of the app is moving away from (AdEvent, FMLog.Companion, ThreadUtils.removeScheduled, the static AppRuntime context getter). It should load rewarded ads through the named Google Mobile Ads rewarded API and report through the shared event reporter, matching the interstitial loader and callback. The preload, retry and reporting behaviour must stay as it is, so analytics and ad fill are unaffected.

Today `load` returns early if an ad is already held or a load is running. Otherwise it sets `loading`, cancels any pending `retryRunnable`, and starts a load through `c.e.b.a.a.b0.b_2.a(...)`, passing an anonymous subclass of `c_2` and a request built with `new e_2.a().c()`. The callback's `a(j)` is the failure path: it clears `loading`, logs, reports "失败" under `ad_rewarded_load_result`, and calls `scheduleRetry(3000L)`. `b(b_2)` is the success path: it clears `loading`, stores the ad, logs, and reports "成功". Nothing about this behaviour is wrong. The problem is that none of these names say what they are, and the loader still uses `AdEvent`, `FMLog.Companion`, `ThreadUtils.removeScheduled` and a static `AppRuntime.getApplicationContext()`. The interstitial loader and its full-screen callback are moving off all of those together.

The names map directly onto the Google Mobile Ads rewarded API:
- `b_2` becomes `RewardedAd`, and its static `a` becomes `RewardedAd.load`.
- `c_2` becomes `RewardedAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`.
- `e_2.a().c()` becomes `new AdRequest.Builder().build()`.

The rest follows what the interstitial side does:
- `FMLog.INSTANCE` for logging.
- `EventReporter.INSTANCE.report` for events.
- `ThreadUtils.removeMain` to cancel the retry.
- `AppRuntime.instance.getApplicationContext()` for the context.

I keep this a renaming only. I'm not merging it with `InterstitialAdLoader` into a shared base class, and I'm not reworking the retry logic. That keeps the change small and easy to check against the interstitial one.

One edge case I preserve on purpose is already documented in the class: unlike the interstitial loader, a successful rewarded load does not reset the retry count. I don't add a `retryCount` reset in `onAdLoaded` here, because that would change behaviour beyond this cleanup. The event names and the "成功"/"失败" values, the 3000 ms retry delay, and the early return when an ad is held or loading all stay unchanged. The `rewardedAd` field becomes a `RewardedAd`, so any code that reads it and shows the ad probably needs the same type update. I still need to check those callers, and any rewarded show callback that may still extend the old callback type.

A test should pin down three things:
- A successful load stores the ad, clears `loading`, and reports "成功".
- A failure clears `loading`, reports "失败", and schedules a retry after 3000 ms.
- A second `load` call returns immediately while an ad is held or a load is in flight.